The all-apps transition controller is hard to read. One call that closes floating views passes a bare number, 256, as the view-type mask, so readers must look up which kind of view it means. The navigation bar colour helper takes a parameter named just `f`. The content-fade animation setup names its animators anim1, anim2, anim3, anim4 and anim6, and reuses anim2 for two different views. I want clear names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

After the all-apps transition is ended through the app transition manager, the code calls AbstractFloatingView.closeOpenViews(mLauncher, false, 256). The comment above says views "of the type given by flag 256" are closed without animation, but the literal tells a reader nothing. AbstractFloatingView defines named type constants. I mean to pass AbstractFloatingView.TYPE_LISTENER here. Before I do, I need to confirm in that class that TYPE_LISTENER really has the value 256 and is a single flag, not a combined mask. If it is anything else, the call would close a different set of views and this would stop being a pure rename. The comment can keep saying 256, since that still tells the reader the numeric value.

getNavigationBarColor(float f, int color) keeps the RGB channels and scales alpha by (1 - f), then casts to int. I will rename the parameter to fraction and change the Javadoc to match, including the worked example: fraction 0.25 on alpha 200 gives 150. The arithmetic stays exactly the same: (int) ((1 - fraction) * Color.alpha(color)), with red, green and blue passed through.

In the block that builds the content fade, each visible view gets an alpha animator toward contentEndAlpha. The views are mAllAppsContent, mFastScroller (only when FeatureOption.isSupportFullEnterDrawerAnim()), mClusterLayout, mColorFilterPagedView, mAllAppsBg and, later, mSearchListContainer when endProgress == 1f. The local names are numbered, and the numbers skip 5. anim2 is declared twice in different scopes, once for the fast scroller and once for the search list container. That compiles, but it makes searching and reasoning about the code confusing. I will name each animator after what it fades: contentAlphaAnim, scrollerAlphaAnim, clusterAlphaAnim, colorFilterAlphaAnim, bgAlphaAnim and searchListAlphaAnim.

The cluster animator is the only one with a listener. It captures finalContentEndAlpha and acts in onAnimationEnd when that value is 0. The listener now attaches to clusterAlphaAnim, and nothing it captures changes. Each animator's arguments stay the same: the start alpha read from the view (or 1f for the search list), contentEndAlpha, the target view, and the trailing int (10 for most, 17 for the background). The add order into anim stays the same too, so the sequence of the animation set is unchanged. One thing to watch: contentAlphaAnim is declared as Animator while the others are ObjectAnimator. I will keep those declared types as they are so no overload or listener behaviour shifts.

I considered going further and pulling the repeated "create alpha animator, add to anim" pattern into a helper, or naming the 10 and 17 arguments. A helper would change structure and invite subtle scope mistakes around the cluster listener. The meaning of 10 and 17 also still needs a look before I name them. A strict rename is easy to verify, so I am stopping there. Since nothing else references these locals or the parameter name, no other file needs to change.

Tests should pin down behaviour, not names. For getNavigationBarColor, a check that fraction 0.25 on a colour with alpha 200 yields alpha 150 and unchanged RGB, plus fraction 0 and 1 at the ends, guards the math. For the floating-view close, the key check is that TYPE_LISTENER equals the old mask, for example by asserting it is 256, so the same views close after the transition. The fade block is best covered by confirming that the same number and order of child animators end up in the set for a given visibility setup.